The Android side of the IVW plugin has misleading names. The activity field is called m_qtActivity, a leftover style that suggests Qt. The flag that turns IOLDebug mode on is called hidden, though Dart sends it as "debug". The plugin handler also casts every method-call argument needlessly. Rename these so the code says what it does, with no change in behaviour.

AndroidIvw stores the Activity in m_qtActivity and uses it in two places: getApplication() when the SZM session is initialised, and runOnUiThread in terminate(). Nothing about it relates to Qt, so I'm renaming the field to activity and assigning it with this.activity in the constructor. The init parameter hidden only controls whether IOLDebug.setDebugMode(true) is called after IOMB is created. The handler in FlutterIvwPlugin reads it from the "debug" argument. Naming it debug, in both the handler's local variable and the method signature, lines the Java up with the Dart key. I'm updating the doc comment to match. Renaming the Dart key itself would mean touching the Dart API, which I want to avoid.

In the plugin, call.argument is generic and infers its return type from the assignment, so the explicit casts add nothing and I'm dropping them. The unboxing into int and boolean still happens, and a missing event or debug argument still throws, as the existing comment says. I'm not trying to fix that here. This is a pure rename and cleanup. A test, if any, should confirm that init with debug true enables IOLDebug and that track and terminate still reach the activity as before. Other callers of init, if any exist, probably need a look, but the argument order stays the same.